The native utilities module has a couple of readability problems. The inset-measuring code compares the SDK level against the bare number 23, so a reader has to remember which Android release that is. The check for whether system bars are hidden keeps the default display in a one-letter variable. These are small, but this module is read often, and both spots should say plainly what they mean. Behaviour must stay exactly the same.

The insets method handles three cases. With no current activity, or on API 23 and up when the decor view's getRootWindowInsets() is still null, it reports top, bottom, right and left as 0. Otherwise, on API 23 and up, it reads the insets from the current activity's window. Both branches compare Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M has that same value, so I can swap it in without changing any comparison. It also matches getRootWindowInsets(), which first appeared in Marshmallow, so the guard now names the release it depends on. I am keeping the >= direction exactly as it is. I am also not touching the short-circuit order, because the null check on activity has to run before activity.getWindow() is called.

Further down, the hidden-bars check gets the default display from the WindowManager, fills one DisplayMetrics from getRealMetrics and another from getMetrics, and returns true if the real width or height is larger. The local d only holds that Display, so I am renaming it to display and updating both uses. Nothing else refers to it, and the fields and comparisons stay the same. No test should need to change. At most, an existing check that insets come back as zero when there is no activity would confirm that this is a pure refactor. Other literal SDK numbers elsewhere in the module probably deserve the same treatment, and I still need to check for them.